When a confirmation status message holds a Ticket element with no id, the ticket confirmation status receiver should skip just that ticket. The other tickets in the same message must still be stored, so one malformed entry does not lose valid confirmations.

The receiver stores one ConfirmationEventMessage row per ticket, holding the TicketID and the full incoming XML. The existing test checks this for a normal message. I suspect that a Ticket element with no id attribute breaks the step that reads the id, probably while it is parsed to a number. That would abort the whole message, so valid tickets after it are never written. I still need to look at the receiver's ticket loop to confirm where it fails.

I prefer skipping only the bad ticket and carrying on. The other choices are worse. Rejecting the whole message throws away good confirmations. Storing a row with an empty TicketID probably clashes with the table and helps no one. I should check that an empty id attribute is treated the same way as a missing one.

The new test sends a message with a bare Ticket element followed by ticket 800402. It waits up to 30000 ms for the row to appear. It then asserts that exactly one row exists for 800402, holding the full XML.